Several names in the codebase don't describe what they hold or don't follow Java camelCase. Examples are the `WA_Link` parameter in the full-screen ad listener callbacks, a "matched country index" that is really a country object, and a setter called "Adapter" that takes a listener. These mislead readers. They should get accurate, conventional names without any change in behaviour.

In this fragment, the anonymous `FullScreenAdNotifyListener` implements `onBtnTap` and `onAfterAdShow` with a parameter named `WA_Link`. That breaks Java's lowerCamelCase convention for locals and parameters. The name comes from the interface declaration, and `BulkSendFragment` and its test repeat it. I'll rename it to `waLink` in the interface and in every implementation. Each use inside the bodies changes with it: the `fullScreenAd.show` call and all three `SendMessage.openWhatsApp` calls. Parameter names aren't part of a Java method signature, so overrides still match. The tap-counter and threshold logic stays exactly as it is.

I'm doing the same cleanup in related files while I'm there. `getMatchedCountryIndex` returns a `CountryData`, so it becomes `getMatchedCountry`. `setSearchResultSelectionAdapter` takes a listener, so it becomes `setSearchResultSelectionListener`, and its definition in `PopupChooseLabel` has to change with its callers. In `SingleSend`, `mobileNumberName` becomes `mobileNumberOwner`. In `QRFragment`, a density value misnamed as a width becomes `displayDensity`. These are pure renames, so the existing tests, including the `BulkSendFragmentTest` listener that records `waLink + " " + message`, should pass unchanged apart from the renamed identifiers.